The quick access hub, which opens from the Quick Balance row in settings, is not usable. Its fragment refers to view ids, a key hook, a back action, a login check and a header toggle under names that the resources and the base fragment probably do not provide, so the screen does not build. A signed-in user should be able to tap Quick Balance in settings and reach the hub. Its main card should read "This Device", "Off", "Android Wear", "Off". Back should close the hub, and the rows should open their settings screens as before.

QuickAccessFragment drives the whole hub. It looks up every view through R.ViewIds constants, such as qb_current_device_row, qb_android_wear_state, qb_cardview and qb_sort_option. It overrides onKeyEvent to catch back and calls goBack(). It gates feature marking and the sort entry on BaseFragment.isLoggedIn(), and it shows or hides the header with setHeaderVisibility(View.VISIBLE or View.GONE). The logic itself looks right. It decides which settings activity each row opens, marks features known only for a logged-in user, and shows the sort entry only when all three conditions hold. The problem is the names it binds to.

The generated resource class exposes ids as R.id, which is how the quick balance test reaches R.id.qb_cardview and the settings rows. The R.ViewIds references therefore cannot resolve. The base fragment hooks need checking one by one, but I expect BaseFragment to offer onKeyDown rather than onKeyEvent, isUserLoggedIn rather than isLoggedIn, a boolean setHeaderVisible, and finishActivity for closing the host. An override of a method that does not exist would either fail to compile or, without the annotation, never be called. So the back handling depends on matching the real hook name exactly.

I am renaming the call sites and leaving the behaviour as it is. I could add compatibility shims in BaseFragment, or an alias class for the ids. That would leave two spellings of every hook and hide which one the framework actually dispatches to. For the header, View.VISIBLE maps to setHeaderVisible(true) and View.GONE to setHeaderVisible(false). I still need to check whether the boolean setter collapses the header the way GONE did or only makes it invisible, because the card's top margin in updateMainCardLayout assumes the header takes no space when hidden. For back, the event is consumed and returns true, so the superclass never sees it. finishActivity should close the hub the way goBack was meant to.

A few edge cases stay as they are. A logged-out user can still open both settings screens, and only the feature-known marks are skipped. The check in onKeyDown reads event.getKeyCode() rather than the keyCode parameter. That is harmless, but I will keep it consistent. The sort entry still needs a logged-in user, quick balance enabled for the current user, and either the phone feature or wear permission turned on.

Other parts of the project have to line up with this. The layout must declare every qb_ id the fragment looks up, including qb_current_device_group, qb_android_wear_group and qb_cardview_account_list. The settings hub's quick_balance_row must launch QuickAccessActivity. The sorting screen that qb_sort_option opens needs its list backing, so it builds alongside this. I will go over the rest of the quick balance screens for the same stale names.

The test should sign in as the demo user and open the More screen through the deep link. From there it taps the profile icon, then the Quick Balance row in settings. It should assert that the next activity is QuickAccessActivity and that the visible texts inside qb_cardview are exactly "This Device", "Off", "Android Wear", "Off". That pins both the navigation and the status text for a fresh user. A follow-up check worth adding is that back finishes the hub.